When I open a booking's detail screen, tap edit and save a change, the detail screen still shows the old booking details. If the edit screen ended because the booking was cancelled, the detail screen stays open for a booking that no longer exists. After a saved edit, the detail should show the booking as the server now has it, and a cancelled booking should close the detail screen.

Right now the edit button on BookingDetailActivity calls startActivity with BookingEditActivity's starting intent and never listens for what happens there. When the user comes back, the detail screen still shows whatever it loaded at first. I need to know how the edit screen finished. So I will start it for a result under a private request code, and handle it in onActivityResult. I will ignore any other request code and any result other than RESULT_OK.

The edit screen probably reports how it was dismissed through a "dismissedBy" string extra. I still need to check that it really sets this. If the value is "cancel", the booking is gone and the detail should just finish. For any other successful result, the data should be reloaded. The simplest way is to detach and reattach the view model. That reuses the load path the screen already has, with no new refresh method. It works as long as onViewAttached fetches the booking again and does not just reuse cached data, which I should verify. A null data intent counts as a plain save.

The old editing test moves off this test class, so its coverage probably belongs in a detail-screen test. That test should pin two things: after a saved edit the detail shows the server's new times, and after a cancel from the edit screen the detail finishes.